The ad-source no-fill test in AdSourceNoFillTest does not get a usable environment under Robolectric. MMKV is never initialized before the startup initializers and ad sources run, so code that reads or writes MMKV storage can fail. The test should set MMKV up first, so it exercises the real no-fill path.

The test takes the application as a plain Context from ApplicationProvider. It builds InitializationProvider by hand, because Robolectric does not create manifest providers. It then runs AppInitializer so the ad sources start and an express slot ends in no-fill. Nothing in the test initializes MMKV. The ad-source or startup code probably touches MMKV during startup, and MMKV needs its one-time initialize call with a Context before any instance is used. Without that call, the test can fail before it ever reaches the no-fill assertion.

I will call MMKV.initialize(app) right after getting the application, before the provider is created, so the storage is ready before any initializer runs. I will type the variable as Application, since Application is already imported and the generic getApplicationContext accepts it. That also lets me drop the Context import. I still need to check that MMKV's native library loads under Robolectric. The test should confirm that startup completes and the express slot still reaches no-fill.